The countdown text from Long.formatCountDown shows the wrong minutes on devices in time zones whose offset is not a whole number of hours, such as UTC+5:30. The same duration should always show the same minutes and seconds, whatever the device's zone.

formatCountDown builds a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA. It works out the hour part itself by dividing by an hour (in milliseconds or seconds, depending on `millisecond`). The minutes and seconds probably come from formatting the duration as if it were a Date. That formatter uses the device's default time zone, so the value is read as a moment after the epoch and shifted by the local offset. Whole-hour offsets only move the hour field, which the pattern drops, so they go unnoticed. A 30- or 45-minute offset, though, shifts the "mm" field.

I am setting the formatter's time zone to UTC so the duration is formatted with no offset. Doing the minute and second arithmetic by hand would also work, but pinning the zone is the smallest fix and leaves the existing pattern and hour logic alone. A test should run with a half-hour-offset default zone and check that 3,725,000 ms still gives "01:02:05".